The multiblock console tests cover only the Costume Assembly Unit. Nothing checks that the Mail Box, a two-block-tall multiblock, opens its storage screen when used on its base and also on its top part. That behaviour needs a test, and the items must land inside the box when moved from either entry point, so a regression in the top part's forwarding gets caught.

The existing test in MultiblockTest places the Costume Assembly Unit, checks that placement is refused where it doesn't fit, and checks that breaking any part removes the whole thing with one drop. The Mail Box also spans more than one block, with a base and a part above it. I want a test that proves using either block reaches the same inventory. It should live beside the assembly-unit test rather than in a separate class, because it uses the same console commands.

In the test I'll give Dev a mail_box and place it at 3 65 3, then give five stone and tick. Next I use the base and tick again. The slot listing should report generic_9x1 with 45 slots, and the stone should sit in player slot 36. Then I shift-click slot 36 to move the stone into the box and close the screen by using the top block at 3 66 3. That use should reopen the same menu with the stone at container slot 0. Seeing the stone there shows the top opens the base's storage and not a fresh or empty one. I'll also extend the class Javadoc so it mentions the Mail Box.